The mobile tools menu screen is built on an unclear base class, `h_2`, and gets its action bar through an opaque `G()` call. Other screens in the app use the standard AppCompat base. This screen should match them, so its title styling is readable and maintainable.

Right now `MobileToolsActivity` extends `e.h_2`. In `onCreate` it passes the result of `G()` into `AdManager.styleDialogTitle` along with the "Mobile Tools" title. It is unclear what `G()` is. Judging by how it is used alongside `styleDialogTitle`, it probably returns the support action bar. The sibling activities (announcement settings, save location, saved location, nearby) are moving to `AppCompatActivity` and `getSupportActionBar()`. This screen should do the same, so no activity depends on `h_2` any more.

The fix is to swap the import and superclass to `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar()` directly. I am not adding a local alias for `G()`. Once every caller moves, the alias would only hide intent.

`getSupportActionBar()` can return null if the theme has no action bar. I still need to check how `styleDialogTitle` handles that. A quick manual or instrumented check should confirm the screen opens and shows the "Mobile Tools" title.